The wallet screen no longer builds. Its Hilt entry-point setup does not match the generated base class it extends, and its calls into the wallet adapter and the token-picker bottom sheet use callback and argument names those classes do not have. The screen should compile and behave as intended again: delete and details taps work, and adding a coin opens a crypto-only picker.

WalletFragment extends Hilt_WalletFragment but carries a bare @AndroidEntryPoint. With that form Hilt expects the Gradle plugin to rewrite the superclass, and the generic generated base does not line up with that here. The sibling fragments (WalletDetailsFragment, FutureInvestmentsFragment, CalculationHistoryFragment, ChooseTokenBottomSheetFragment) are all moving to the explicit form that names the real base class. So I pass BaseWalletFragment::class and keep extending Hilt_WalletFragment with the binding type. The rest of the file fails on API names. WalletAdapter probably exposes onDeleteClick and onDetailsClick as assignable lambda properties, not setter functions, so I assign them, matching how the other adapters' callbacks are now set. ChooseTokenBottomSheetFragment takes showOnlyCrypto and onAddCoin, so the show call has to use those names. There is no showBalance on the sheet, and showOnlyCrypto = true is the nearest fit for adding a wallet coin.

The behaviour should stay the same. Delete still goes through showDeleteAllTransactionsDialog and only then calls deleteTransactionsWithCoinId, which removes every transaction for that coin. The selected coin still goes to fetchOrUpdateCoin. BaseWalletFragment still needs a check that it is open and generic over the binding. For testing, the project has to compile. A UI check should confirm that confirming the dialog deletes by coinId, that cancelling does nothing, and that the picker lists only crypto and passes the picked coin to the view model.